The player screen has two faults. First, it finds no "now on air" programme when today has no entry in the cached schedule, and it also misses any slot that runs past midnight, such as 23:00–01:00. Second, the background play service reacts more than once to each start/stop-foreground broadcast when it is started repeatedly while already running, and it never stops listening when it is destroyed. Each broadcast should be handled exactly once, and late-night programmes should show as current.

Today findCurrentSchedule fetches the slots for getDayOfWeekKey() from metadataCache and loops over them straight away. If today has no key, the list is null and the loop dereferences it. The match rule is a plain string comparison on zero-padded "HH:mm": now must be at or after the start and at or before the end. For a slot whose end is before its start, that can never hold, so an overnight show is never found. I will return null when today's list is missing. I will also treat a slot whose end is at or before its start as lasting until the end of the day. That covers the evening side of an overnight slot without restructuring the schedule. The part after midnight would have to come from the next day's list, and I am not changing that here. DashboardFragment's getCurrentProgram uses the same rule and should get the same fix.

In PlayService, onStartCommand registers the receiver with LocalBroadcastManager on every start. START_STICKY services get onStartCommand repeatedly, so the same receiver piles up registrations and each broadcast fires once per registration. Guarding with a boolean flag would work, but unregistering right before registering is simpler. Unregistering a receiver that is not registered is harmless, and this keeps exactly one registration. I will also add onDestroy to unregister, so a stopped service does not keep receiving.

A test should start the service twice and check that one stopforeground broadcast produces exactly one more "stopMusicService 1" log line than before.